Two problems with how the SDK remembers logged-in accounts. First, the backup account file "hwjohn.data" is written to, and read from, the root of shared external storage. Other apps can see it there, and it depends on storage permissions the app should not need. It belongs in the app's own private storage. Second, when no saved accounts exist in preferences, a fresh login can bring back accounts from earlier logins in the same process. After a reset, only the account just used should be stored. The login screen should then prefill that account's name and password.

In this class, every login success path builds a `SelectPhone`. When `selectphone` preferences already hold a list, it inserts the new entry at position 0 and saves that list. Otherwise it appends to the static `selectPhoneCache` and saves the cache. The cache lives as long as the process and is never emptied. So if the preference list is reset to empty and someone else logs in, the saved list holds the old cached accounts plus the new one. That is why a test that clears preferences and logs in as a second user would find more than one entry. The same branch appears in five login paths. Each one needs the cache cleared just before the add, so that after the "nothing stored yet" branch the saved list holds exactly the current account. I also reword the comment on `selectPhoneCache` to say it holds the single account saved when preferences are empty.

For the file, the code builds its path from `Environment.getExternalStorageDirectory()` plus "/hwjohn.data". I switch it to `new File(context.getFilesDir(), "hwjohn.data")`. The same hard-coded path is duplicated in AccountLogin, RealnameActivity, PhoneBinding and UserUtils, so all of them must move together. Otherwise the writer and the readers would look in different places. I drop the `Environment` imports that are no longer used there. I could keep the file on external storage behind a permission check, but the file only backs up this app's own account data, so internal storage is the natural home. The catch is that data already written to external storage won't be found after the move. That is probably acceptable, since the preference data remains the primary source.

In UserUtils, `ownelist = oldAccountList` aliases the list. Any later mutation of `ownelist` would also change `oldAccountList`, so it should become a copy instead.

The test should do several things. Mount shadow external storage, log in, and assert that no "hwjohn.data" exists under the external directory. Then reset `selectphone` to an empty list, log in as a second user, and assert the saved list has size 1. Finally, reset again, open the login screen, and check that it prefills that second account's name and password.